The player's loading text labels the episode unit (期 for variety shows, 集 otherwise), but the "is this a variety show" decision is spread across several differently named helpers. The full-screen series controller should use the same single variety-show check as other screens, so units agree everywhere.

Today the controller picks `unitText` in two places. The first is init, from `videoInfo.seriesId` and `videoInfo.seriesIndex`. The second is the progress callback, from the series id `what` and the count `msg`. Both go through `MediaUtils.isSeriesVariant` to choose between `R.string.video_unit2` and `R.string.video_unit`. Other screens answer the same question with their own helpers, such as `isArts`, `isVariety`, `isPeriodSeries` and `isVarietyItem`. The labels can probably drift apart. I am collapsing all of these into `MediaUtils.isVarietyShow`, taking `(sid, serialNo)` or `sid` alone. It is true when the stored category is 2. It is also true when the series is not stored (category 0) and the number is above 10000, which is how variety episodes are numbered by air date. I keep the call shape here and change only the name, so the control flow stays the same.

In the progress callback, `msg` is passed as the serial number. An unstored series whose value there is above 10000 will therefore read as variety. The portrait controller `SeriesStateControllerP` and `HStateController` make the same switch. I still need to check that nothing else calls the old names. Tests should cover several cases. A stored variety series should get `video_unit2` at any index. An unstored series with a date-like number should get `video_unit2`. A drama, or an unstored series with a small index, should get `video_unit`.